The error helper in RegisterActivity and LoginActivity is called GetERROR, which reads like a getter and breaks Java naming conventions, even though it dismisses the progress dialog and shows a toast. It should get a clear name that says what it does, with behaviour unchanged.

Today RegisterActivity has a public GetERROR method that dismisses progressDialog and shows the "Terjadi Kesalahan" toast through JsonModify.MakeToast. It is called from several failure paths: the else branches of the task-completion listeners and the onFailure callbacks. LoginActivity has a method with the same name and body, called from onCancelled. The name suggests something that returns a value, and the all-caps style is odd for Java. I'm renaming it to ShowError rather than changing the body or pulling both copies into one shared helper. The goal is readability, and a pure rename keeps the risk near zero.

Every call site in both activities has to be updated. Since the method is public, I still need to search the project for any outside callers of GetERROR. Behaviour stays the same, so existing tests only need to confirm that a failure still dismisses the dialog and shows the same toast.